The PIN authorization step cannot finish a KHQR payment. Its view model is a plain class that only knows the top-up repository, so it cannot send the QR commit. Payments from a Bakong wallet also need a valid Bakong token, and nothing refreshes an expired one before committing. Users who scan a KHQR code and confirm with their PIN should get the payment committed from any source account, with a refreshed token when the wallet needs it. The screen should see loading, then success or an error message, and top-up commits should keep working.

Today the PIN authorize view model is an ordinary class whose constructor takes a `TopUpRepository`. It is not a lifecycle view model, so it has no `viewModelScope` and no place to tie Rx subscriptions to the screen's life. It also has no access to the QR repository, so it cannot run the KHQR commit that the confirm step needs. The existing member near the top wraps responses in `TaskResult.Success` through `postValue`. I will leave it alone.

I'll make it extend `BaseViewModel` and take `QrRepository` in the constructor. That gives me `viewModelScope` for the flow-based QR commit and `unsubscribeOnDestroy` for the Rx token refresh. `TopUpRepository` will come from `KoinJavaComponent.get` instead of the constructor. The constructor then only needs the QR repo, and the top-up dependency is still resolved from the same container. The Koin definition and whatever builds this view model probably need updating for the new constructor. I still need to check that. Several sibling view models in this feature are moving onto `BaseViewModel` the same way, so this follows the same pattern.

The new `commit(params, account)` returns a `MutableLiveData` and posts `TaskResult.Loading` before returning. If the account type is `SourceAccountType.BAKONG_WALLET`, I fill `params.bakong` with the stored Bakong token and the account currency, using empty strings when either is null. Then I go through `checkReLogin`. That helper refreshes only when the account is a Bakong wallet and `BakongUser.requiresReLogin` is true. Otherwise it calls success straight away on the caller's thread. When the refresh fails, the result ends as `TaskResult.Error` with the exception message, and the commit is never attempted. For other account types I launch the commit directly. In both paths the flow's `catch` turns exceptions into `Error`, and `collect` turns responses into `Success`.

I chose a plain `MutableLiveData` here rather than the `liveData` builder. The builder's body runs only once it is observed, which would start the refresh callback late or restart it. The cost is that `postValue` keeps only the latest pending value. If the commit finishes before the main thread drains the first post, `Loading` can be coalesced away, and callers must tolerate that. Another edge case is a refresh still running when the subscription is disposed. Then neither callback runs, no commit happens, and the live data stays at `Loading`.

For `postCommitTransaction` I do use the `liveData` builder, because it wraps a single flow call cleanly. Inside `.catch` the receiver is the flow collector, so a bare `emit` would go to the wrong place. I emit through `this@liveData` instead. The catch is that the builder is cancelled if observers are gone longer than its timeout before it completes. On re-observation it restarts and calls the top-up commit again. Callers should keep observing until a terminal result arrives.

Tests should cover four cases. First, a non-Bakong account calls `callCommit` once and ends in `Success`, with `params.bakong` left untouched. Second, a Bakong account that needs re-login calls the refresh before `callCommit`, and a failed refresh yields `Error` with no commit call. Third, a Bakong account that does not need re-login commits without refreshing, with `params.bakong` set from the stored token and the account currency. Fourth, a repository exception becomes `Error` with its message in both functions. For `postCommitTransaction`, the test should check that `Loading` comes first and the error from the catch branch reaches observers.